The static fields on Game that the save code leans on have names that say nothing about what they hold. The save and profile manager sits in a field called "listener", the tag tree that save files are built into and parsed from is called "layout", and the flag that the sync thread clears after a server dialog is called "finishing". Anyone reading the save, cloud sync, sound or gem panel code has to look up what these really are. I want them named for what they do, with no change to save, load or sync behaviour.

Today code that touches profiles or save slots reaches them through Game.listener in many places, though SaveManager also uses this.profile directly. That includes getSlot, getProfile, applySlot, compareProgress, readFrom, writeTo, serializedSize, copyFrom and saveAll, and the calls come from SaveManager itself, ServerSyncThread, CloudProfileSync, SoundManager and GemPanel. The object behind the field is a SaveManager, but the name suggests an event callback. Game.layout is the shared tree that writeProfile, encode, readProfile and readSaveData build and walk with reserve, addIntValue, addByte, tags, lookupIndex, findSlot and encodeKey. It is also the tree handed to TreeCodec.writeFile and TreeCodec.parseKey. Calling it "layout" makes it sound like UI. Game.finishing is set to false in ServerSyncThread after the game resumes, which reads like a shutdown state, not a flag for a pending dialog.

The fix is a plain rename. Game.listener becomes Game.saveManager, Game.layout becomes Game.saveTree, and Game.finishing becomes Game.dialogWaiting. I will change the declarations in Game and every reference to them. Inside SaveManager there are several places where the class goes through the static field to reach its own methods, for example Game.listener.applySlot(Game.listener.getProfile().currentSlot) at the end of the load paths and the getSlot calls in applySlot. Swapping these for direct calls on this looks cleaner. But that would quietly depend on the static field always pointing at this instance, which I have not checked. I want this change to stay behaviour-neutral, so I keep the static access and only rename it.

The tree keeps being one shared instance, and that matters. loadCurrent and the slot load path call reset on it, then write into it, then pass the returned root index to loadFromPath. That method hands the same tree to TreeCodec.writeFile. The read paths reset it and then pass it to TreeCodec.parseKey. If any of these calls ends up on a different object, the root indices stop matching, so every use has to point at the same renamed field. The numeric tags, the offsets added and subtracted for tags 20 and 14, and the order of the tag 13 bytes all stay exactly as they are. The comments about buffer layout stay as well.

There are two edge cases to watch. SoundManager checks the field for null before reading musicOn and sfxOn, because sound can start before the save manager exists. The renamed check has to keep that null guard. GemPanel.createInstance notes that it needs the manager and its current level data to be ready, so I update the comment to the new name. For the dialog flag, I still need to find every reader of Game.finishing, probably in the UI thread or game loop. Anything I miss will simply fail to compile, so the compiler will list every leftover use.

Other files change in the same way. ServerSyncThread, CloudProfileSync, SoundManager and GemPanel all need the new names. Any other class that reads these fields needs checking too, including anything that calls saveAll on shutdown or that sets the dialog flag to true.

A test should pin down that nothing observable moved. Writing a profile and reading it back should give the same coins, currentSlot, muted, musicOn, speed, sfxOn, lives and fullscreen values. Encoding a SaveData and reading it back should rebuild the same byte buffer. Loading with only slot 0 present should still pick slot 0, and loading with no file should still pick slot 1. Serializing both slots for cloud sync should produce the same bytes as before. A build that compiles with no remaining references to the old names is the main check for the rename itself.